Delayed main-thread work is posted through several different thread-helper classes with overlapping method names: ThreadUtils.postDelayed, ThreadUtils.runInUiThreadDelayed, ThreadUtils.runOnUiThreadDelayed, and ThreadUtil.runOnUiThreadDelayed. This makes call sites inconsistent and harder to read. The app should use one thread helper with a single, clearly named way to post delayed work to the main thread. Existing delays and callbacks must behave exactly as before.

Today, EditCustomCallViewActivity posts two delayed UI actions through ThreadUtils.postDelayed. The first is the toast shown 500 ms after the rewarded ad starts. The second is the SaveCustomSuccessDialog shown 1000 ms later when saveCount is 2 or 100. Other screens do the same kind of work with runInUiThreadDelayed, runOnUiThreadDelayed, or a separate ThreadUtil class. Because the names differ, it is unclear whether they all target the main thread. I want every call site to go through one helper, ThreadHelper, whose delayed method says plainly that it posts to the main thread. Plain immediate posts keep the name runOnUiThread.

In this file the change is mechanical. I swap the import and call postToMainDelayed with the same lambdas and the same 500 and 1000 delays. The dialog and toast need the main thread, so the new helper must really post to the main looper. I should confirm that the old postDelayed did the same, so that nothing moves threads. The same swap is needed in the fragments, activities, the Kotlin dialog, and any remaining callers. After that I can check that nothing still imports ThreadUtils or ThreadUtil. A test should check that the delayed runnable runs on the main looper only after the given delay, and that runOnUiThread still runs its runnable on the main thread.